The deck's methods are named shuffle and drawCard, which fits poorly with the naming used across the card-game code. They should be called reset and deal, with the same behaviour, so callers read consistently and the deck's role is clearer.

Deck currently builds its 52 Card objects in the constructor and then calls the static shuffle(). That method allocates a fresh shuffleOrder of 52 and sets drawIndex back to 0. drawCard() bumps drawIndex and returns the card at the previous shuffled slot. I'm renaming shuffle to reset and drawCard to deal, keeping both bodies exactly as they are. "Reset" describes better that the method rewinds the draw position as well as reordering. I'm also rewording the doc comment, which names the method and says it puts the position back to 0. I'm not splitting reset into separate shuffle and rewind steps, because every caller wants both together.

reset stays static and deal stays a final instance method. Since this is a pure rename, every caller of Deck.shuffle() and drawCard() in the other game classes has to be updated, and I still need to search for them. A test should check two things. After reset, the first deal returns the card at the first slot of shuffleOrder. Each later deal moves forward one slot until reset rewinds it.